The parameter of ApiUtils.getApiInterface is called password, but callers pass an auth token, and only whether it is empty matters. Its name, the Javadoc and the inline comment should say authToken so readers are not misled. Behaviour must stay the same.

Right now getApiInterface(String password) builds the Retrofit instance once. When the argument is non-empty and isAuthTokenProvided is false, it switches once to a client that sends the auth headers. The value itself is never sent. Only its emptiness is checked, and a null argument throws at isEmpty. The name "password" suggests a user credential, which is probably why readers get confused, and it does not match the flag it works alongside. So I am renaming the parameter to authToken. I am also rewording the Javadoc and the comment about the flag never being reset, so they refer to an empty authToken.

This is a pure rename. The condition, the timeouts and the one-way switch stay as they are. I am not touching the null behaviour or the missing reset. Callers pass the argument by position, so they need no change. The related tidy-ups of parameter and field names elsewhere are separate renames. No new test is needed beyond checking that the existing ones still pass.